The device-information utility class is hard to read and review. Its locals and parameters carry meaningless names such as str1, str2, arrayOfString, paramString, paramBoolean, i, j, name7 and localIOException. A rounding call passes a bare 4 with no hint of what it means. Several methods copy a value through throwaway temporaries before returning it. A flag called err actually means the opposite, and one doc comment describes the architecture digit wrongly. I want the class to read clearly, with names that say what each value holds and comments that match the code. Behaviour and public signatures must not change.

This class reads CPU frequencies, memory, screen size, network state and /proc/cpuinfo details. Almost every method uses placeholder names. getCpuMaxFreq and getCpuMinFreq build a command in arrayOfString, read into arrayOfByte and collect the text in str2 before copying it to str1. formatFrequency takes paramString and juggles d1 and d2. updateNetworkView takes paramBoolean and paramInt, which hide the fact that they are a show-toast switch and a message resource id. In getNetInfo, the name phoneType holds the operator-name line while the real phone type sits in val. That is actively misleading.

The main job is renaming, so each name describes its role. freq, command, buffer, output and chunk go in the frequency readers. mhz, ghz and wholeMhz go in formatFrequency. width and height go in cacheScreenSize. tokens, firstLine and totalBytes go in getTotalMemory. Caught exceptions become e throughout. In getNetInfo, the operator string becomes operatorLine and the accumulated text becomes result, which frees the name phoneType for the int from getPhoneType. In getCpuArchitecture, err is set true exactly when the ABI contains ARM or X86, so I rename it abiUsable. Once the name says what it means, the comment explaining the inversion can go. name7 and name8 become archName and hardware.

Some spots need more than a rename. The literal 4 passed to NumberUtils.roundDouble becomes BigDecimal.ROUND_HALF_UP, the JDK constant with that value, so I add the java.math.BigDecimal import. I could instead add a local constant. But using the JDK's own name is clearer, and it ties the argument to the rounding-mode meaning the helper presumably expects. That assumption about roundDouble's third parameter is worth a quick look.

Redundant temporaries also go. getCpuHardware can return cpuHardware directly instead of copying it to str. isNetworkAvailable can declare activeNetworkInfo where it is assigned. The ARMv digit loop in parseCpuInfo builds the string through nStr and str, and can instead append digit to digits directly. Each of these is a straight substitution with identical results. I keep all control flow, literals, catch types and messages as they are.

I also need to watch for scope collisions. The new loop variable i and the caught e inside parseCpuInfo must not shadow anything already declared in the enclosing blocks, which still needs a check. getCpuCurFreq gets two sibling catch clauses that both use e, and that is fine. Renaming the parameters of updateNetworkView does not affect callers because the types and order stay the same. The doc comment near the end says the method returns "the digit before the architecture value". I correct it to the first digit of that value so it matches what the method does. Similar renames are going through other classes in the project, such as the media paths helper and adapters, which call into this class. None of them depends on local names here.

Because nothing should behave differently, tests should pin down the current outputs rather than new ones. formatFrequency should still turn "800000" into "800MHZ", still round to one decimal with half-up for values of 1000 MHz and above (its doc gives "1.5GHZ"), and still return "N/A" and unparsable text unchanged. getNetInfo should still produce the opName, netWork type and phone type lines in the same order. getCpuArchitecture should still return the ABI as is when it contains ARM or X86, and should otherwise fall back to cpuinfo and then "ARM". A compile check plus those assertions should cover the risk.